The Java callback that routes API responses into JYSecurityViewModel does not build. It calls the view model's companion handlers as static methods and returns their results. I want each case (question list, commit success, commit failure) to reach its handler and the callback to return a proper value again.

JYSecurityCallback's invoke switches on caseIndex and does `return JYSecurityViewModel.handleQuestionResponse(...)`, and does the same for commitSuccess and commitFailure. On the Kotlin side these are `internal` companion functions that return Unit. To Java, that means three problems. They are not static members of JYSecurityViewModel. Their JVM names are probably mangled because they are internal. They are void, so they cannot be returned as an Object. I will mark each handler @JvmStatic and drop `internal`. That makes the static call form the callback already uses valid, and it is simpler than routing through the Companion instance.

Because Function1.invoke must return an Object, each case will call its handler and then return kotlin.Unit.INSTANCE. That is what a Unit-returning Kotlin lambda yields. The handler bodies stay as they are. The same mismatch exists in ProductDistributionCallback, RefundCallback and ModuleCallback's default branch, so their target functions need the same treatment. A test should invoke each caseIndex and check two things: that it returns Unit.INSTANCE, and that the matching side effect happens. For example, commitFailure should bump dismissLoading and commitSuccess should bump successResult.